The print-flow dismiss listeners call Android framework APIs with bare numeric literals. The network-error toast passes a plain 1 as its duration, and the "fenralix_photo" preferences are opened with a plain 0 as the mode. Anyone reading the code has to know which framework constants these numbers stand for. The calls should use the named framework constants so their intent is obvious, and runtime behaviour must stay exactly the same.

In CarefulSettingFaceDismissListener there are two such calls. The networkError branch calls Toast.makeText with 1, and the comment already says a network error "only shows a long toast". The default branch opens getSharedPreferences("fenralix_photo", 0), clears photoprint_face_check, applies, and then calls proceedToOrder. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so swapping in those names changes only how the code reads. The toast is still long and the preferences file is still opened in private mode. Writing a named constant is also the form the framework expects for those parameters, so I am replacing each number with the constant it already equals, not picking new values. Context is not imported in this file yet, so I need to add android.content.Context next to the DialogInterface and SharedPreferences imports.

The same literals appear in the sibling listeners: CarefulOption2DismissListener, PrintOptionDismissListener, MainDispatcher, AdvancedDismissListener, CarefulTakenDateDismissListener and CarefulSettingResultDismissListener. I'll change all of them in the same pass so the flow stays consistent. Any other call sites probably need a search too. I am deliberately leaving the apply versus commit choice in each listener untouched, because that is a separate behavioural question. Since the constant values match the old literals, there is no new behaviour for a test to pin down. At most, a test could confirm that the face-check preference still ends up false after the turned-off message is dismissed.